After a reCAPTCHA token arrives for a private message reply, the callback reads the reply text through a binding type and an input field that don't match the binding the messages web-view fragment actually holds. Sending after the challenge should read the text the user typed, the same way the other send paths in that fragment do.

In the token callback's case 2, the target is cast to WebViewMessagesFragment and its `binding` is read as a `bindings.ToolbarBinding`, with the reply taken from `.input`. The fragment builds its binding in onCreateView from the root LinearLayout plus compose, content, message, send and toolbar views. Elsewhere, readers use different ToolbarBinding imports and an `editText` field. That leaves the same fragment field typed three ways with two names for one EditText, so this path can't agree with what the fragment stores. The cause is the lack of one binding type for the messages_webview_fragment layout.

I'm adding `MessagesWebviewFragmentBinding` with a public constructor, a `message` EditText and `getRoot()`. I'll retype the fragment's field to it and update every reader: ResultHandler, ReplyClickListener, SendMessageObserver and this callback. I won't add another ToolbarBinding variant. Here I only change the type and read `.message`. The local name stays, and the guard is unchanged: isAdded, non-null pmSession and binding, positive uid and mid, otherwise setSending(false). A test should check that non-empty typed text is what gets sent after the token, and that empty text only releases sending.